The phone walk test taps a view, settles and then looks for the next screen. When a tap opens a loading dialog, as login does while it waits for the server, the walk moves on too early and misses the screen that follows. The walk should wait out such loading dialogs, the way a real user would, before it decides where it has landed.

Right now the tap helper in PhoneWalkTest sends a down and an up MotionEvent to the root view. It then calls AppHost.settle() and at once asks AppHost.next(screen) for the following activity. Settling only drains what is ready now. A login that shows a ProgressDialog until the server answers is still busy at that point, so next probably returns null, or the walk records the dialog state rather than the screen that comes after it.

I mean to pump with AppHost.pump and a condition that holds once the latest ShadowDialog is not a ProgressDialog or is no longer showing, with a 5000 ms cap. Waiting on the dialog itself is better than a fixed sleep or a longer settle, because it ends as soon as the server answers. Other dialogs, such as error alerts, must not block the walk, so the check is only on ProgressDialog. I still need to look at what pump does when the cap runs out. A test should pin that a login tap ends up on the post-login screen.